When a mentor adds a new job entry in the profile editor, types a company name, and presses back without saving, the entry can be lost silently. Leaving the editor with unsaved job changes should bring up the remind-to-save prompt, and a test should cover this.

The jobs tests already check that new jobs get default dates, such as the last job's end date being "至今". None of them covers leaving the editor with a new job that has not been saved. I'm adding a test that opens the editor for "m2", taps "添加新的职业经历", types "某科技公司" into et_content at index 1, and calls onBackPressed on the activity. It then waits with settle(1000) and asserts that RemindSaveMentorInfoDialog is among the shown fragment names. The assertion message is the fragment name list itself, so a failure shows what actually appeared.

I drive this through the real back-press path rather than calling the dirty-check directly. What matters is the user-visible prompt, whatever internal flag it depends on. I still need to confirm that the back handling compares the draft with the saved profile in a way that sees an added job. If it doesn't, the editor fix belongs alongside this test.